FollowChannelCommand no longer fits the reworked command base class, request builder and callback annotation, so it does not build alongside the other platform commands. Callers also have no way to set which channel to follow, so every request sends channelId "0". Bring it in line and let callers choose the channel.

Today the command overrides execute, builds its request with newRequest and formParam, checks the response with checkSuccess, and fires callback 100 through invokeCallback. Its onResult handler is tagged with Callback(id = 100). The sibling commands (GetChannel, GetUser, BlockUser, DeleteMelribex and others) are moving to execute2, resolveUrl, addParam, checkSuccessful, dispatchCallback and Callback(code = 100). Those new names are probably what the base class and annotation now expect, so this class has to follow. Otherwise its override probably no longer matches and the annotation attribute no longer exists.

channelId is private and has no setter or constructor, so it can never be anything but 0. I make it public, the same way GetChannelCommand and GetFeaturedOrTrendingChannelCommand expose theirs, rather than adding a constructor. The behaviour otherwise stays the same. It is still a POST to "/v2/channels/users/self/following", channelId still travels in the form body, and callback 100 still fires with no arguments. A test should check the POST path and that the form value matches the channelId set by the caller. It should also check that onResult runs only after a successful response and does not run when the success check throws.